Several content entry reads fail when called through the repository database: fetching entries by uid, an entry's details, its parents, and the live paging lists for a folder, a single entry, or an entry's details all throw "unsupported" instead of returning data. Entries inserted through the repository with the plain insert call are written without a generated key or change time, unlike insertEntry. Replacing a folder's child joins also ignores the request to drop the folder's other children. All three should behave consistently so screens and sync see correct data, and tests should lock it in.

Today ContentEntryDao declares findEntriesByUid, findDetailsAsync, findParentsAsync, findLiveEntries, findLiveByUid and findLiveDetails as open methods whose default body throws UnsupportedOperationException. The generated implementation and the repository class apparently never override them, so anything that reaches them through the repository database hits that throw. Because the defaults compile, nothing warns about the gap. I want to make them abstract so the compiler forces every implementation to provide them. The repository then forwards each to _dao, like its neighbours findByUidAsFlow and findTitleByUidAsFlow. In the implementation I can avoid writing six new joined queries: select the matching entry uids, then read each one through the existing one-entry callables. The details query inside findByContentEntryUidWithDetailsAsFlow becomes reusable, and its table array becomes a shared constant.

The insert problem sits in ContentEntryDao_DoorWrapper. insertEntry changes the entity before writing, but insert goes straight to _dao.insert and skips that step. So the same entity gets a key and change time on one path and not on the other. The smallest fix is to have insert delegate to insertEntry. That gives one place where entities are prepared, and I don't have to copy the preparation.

replaceChildJoins in ContentEntryParentChildJoinDao_Impl currently just upserts the joins and drops both parentEntryUid and removeOthers. When removeOthers is 0 that is still right, so I keep that path. Otherwise, inside one transaction, I first mark the parent's other live joins deleted (cepcjDeleted = 1, with a fresh cepcjLct, as markDeleted does). I match by cepcjUid NOT IN the supplied joins, then upsert. I prefer soft deletion over a DELETE so the removal still syncs. Filtering on cepcjDeleted = 0 keeps rows that are already deleted from getting new change times. New joins carry uid 0, which only widens the NOT IN list harmlessly. An empty joins list gives an empty NOT IN list, and that case still needs a look.

The tests should pin each behaviour through the repository instance (tag 2). For reads: a folder with children B, A and an inactive C, plus a second parent whose join to B is deleted, and a version only on A. findEntriesByUid should return B. findDetailsAsync should carry A's version. findParentsAsync for B should give only the folder. The paging lists should honour sort order and drop C unless showHidden is true. The single-entry and details paging sources should return one item.

For inserts, both insert and insertEntry should leave a uid above 1000 and a positive contentEntryLct, read back through the raw database. For joins, one call with removeOthers 0 followed by one with 1 should leave the kept join live, the parent's other children marked deleted, the new child live, and another parent's join untouched. The deleted row should have a positive change time. A single concatenated SQL string covers all of that in one assertion. The kept join probably needs its uid filled in by the earlier insert for the NOT IN match to spare it, so it is worth checking that the insert writes the uid back.